The staff-assignment screen's binding is very hard to maintain because its names say the wrong thing. Calling setEmpty actually records whether a staff row is selected. setLoading records whether the user may add staff, and setSelectAll records whether the list is empty. The included layouts are mislabelled in the same way: the network banner, the empty-state view and the toolbar each sit under another one's name. Callers read wrong to anyone who trusts the names. The names should match what each value and sub-layout really is, and the screen must behave exactly as it does today.

Today the binding stores each setter's value in a field named after something else. setEmpty writes loading and sets dirty bit 16. setLoading writes selectAll and sets bit 32. setSelectAll writes empty and sets bit 64. executeBindings then reads loading as "a row is selected": when it is false the assign button is GONE, and when it is true the FAB is hidden. Otherwise the FAB follows selectAll, so loading=false with selectAll=null gives GONE. The empty field drives setSelected on the SelectableItemBinding. The contained bindings have the same problem. toolbarBinding is a NetworkConnectionBinding, progressBinding is the SelectableItemBinding used as the empty state, and emptyBinding is the ImageToolbarBinding2 passed to setupToolbar.

The cause is naming only; the wiring itself is consistent. The activity, the list observer, the item click handler and the message observer all call the misnamed members correctly for what they actually do. So I want a rename that changes no behaviour. I rejected the alternative of keeping the public setter names and only fixing the internal field mapping, because the setters are what callers see. The abstract base class is where the fields, setters and contained-binding fields are declared, so that is where the fix has to start. I'll use staffSelected, canAddStaff and empty for the Booleans, and toolbarBinding, emptyBinding and networkBinding for the three included layouts, so each name matches its type and role.

To keep behaviour identical, the plumbing that depends on position or number stays where it is. Variable ids 132, 126 and 164 keep their targets: 132 still drives the selection flag, 126 the add-staff permission, and 164 the empty flag. Only the setter names they dispatch to change. The dirty bits 16, 32 and 64, and the masks 528, 560, 576 and 768, are untouched. onFieldChange indexes 0, 1 and 2 still map to the image toolbar, the selectable item and the network binding; only the handler names change. I'll reorder the executeBindingsOn, invalidateAll, hasPendingBindings, setLifecycleOwner and setContainedBinding calls only so they read under the new names. They should keep touching the same objects in the same sequence. The base constructor keeps its parameter types in the same order, which is network, selectable, RecyclerView, then toolbar. Any positional caller still works, but that call site still needs a look to be sure.

The edge cases are the nullable Booleans. safeUnbox turns null into false, so an unset selection flag hides the assign button. An unset canAddStaff leaves the FAB GONE, which matters because the activity passes null for staff_admin users with no profile or authorities. The comments in executeBindings need rewriting so they describe selection and permission rather than loading.

Outside this class, every caller has to follow the renames. The activity should call setStaffSelected(false), setCanAddStaff(...), use toolbarBinding.root for the toolbar, set the empty-state text and icon on emptyBinding, and observe network status on networkBinding. The observer should use setStaffSelected and setEmpty(value.isEmpty()). The click handler should use setStaffSelected, and the message observer should write the subtitle through emptyBinding.

A test should pin the observable behaviour so the rename provably changes nothing. Selecting a row should show the assign button and hide the FAB. Having nothing selected should hide the assign button, and the FAB should then follow the add-staff flag, staying GONE when that flag is null. An empty list should mark the empty view selected. setVariable with ids 132, 126 and 164 should produce those same three effects.